Some API-level checks in WebViewBridge compare Build.VERSION.SDK_INT against the bare number 19, and similar checks appear elsewhere, such as in VoiceEngine. The number hides which Android release is meant. These checks should name the release they gate on, so readers and lint can follow them, and behaviour must not change.

In evaluateJs, two branches test Build.VERSION.SDK_INT >= 19 before calling webView.evaluateJavascript. The first handles a null argument. The second handles an argument that has been escaped so it stays inside a single-quoted JS string. A reader has to know that 19 is KitKat, and a search for KITKAT will not find these gates. I will swap the literal for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and both branches behave exactly as before. I am not touching the escaping or the callbacks.

The same pattern appears in VoiceEngine, where the JNI recorder check uses a strict > 19. I keep the strict greater-than there and only replace the number, since changing > to >= would move the point where AudioRecordJniImpl2 gets picked. Other bare 19s in the project probably deserve the same treatment later. No new test is needed beyond confirming the build still passes and the existing tests still succeed, because the constant equals the old literal.